When two channels are compared and the first has a column the second lacks, the output columns after the missing one come out shifted: values land under the wrong headings, so a column like Duration shows the wrong thing or stays empty. Each value should stay under its own column. Also, when the key field is missing from a channel, no comparison records should be produced at all.

In compare() I walk the first channel's fields and write each result into oprecord at a running index. When formats.get(1).findField(fieldname) throws NoSuchFieldException, the loop just does continue. It does not advance index. The output format still holds the column (or columns) for that field, so every later value is written one or more slots early. I'd rather not rebuild the format without those columns, since then the header would disagree with the first channel. So in the catch I skip exactly the slots that field would have used: one for the value, one more if isKeepBothColumnsInOutput(), and one each for numdiff and percent when the field is numeric and named in numdiff_fields or percent_fields. These conditions need to match the ones that build the format, and that is worth checking.

There is a second problem. When the key is missing from a channel, the format setup returns before rebuilding the output format, but key_present stays true, and I expect oprecord still holds the previous format's record. I'll clear key_present and set oprecord to null there, and have compare() return early when oprecord is null. The test should give the first channel an extra middle column that the second lacks, send one record on each input, and check that exactly one record comes out and that Duration holds the first channel's value.